Several adapters and views use generic local names such as `localView` and `localViewHolder`. These names say nothing about what the variable holds. In `RefinedPillAdapter.getView`, the inflated row should get a name that says it is the list row, matching the other adapters, so the code reads consistently. Behaviour must not change.

Today `RefinedPillAdapter.getView` inflates `R.layout.lianzhidanyao_list` into `localView`. It looks up the name and count TextViews from it, sets their text, colour and scaled size, and returns it. The name `localView` tells a reader nothing. In two of the adapters being touched alongside this one, `PillAdapter` and `BattleAdapter`, the inflated view is being called `row`, so I use `row` here as well. A pure rename keeps the change trivially reviewable.

I deliberately leave everything else as it is. That includes the unused `convertView`/`view` parameter and the inflation on every call. Reusing views would be a behavioural change and belongs in a separate task. The rename covers only the declaration, the two `findViewById` calls and the return. No test can detect this. The only check needed is that the file compiles and the list still shows name and quantity the same way.